When the theme server cannot be reached, downloading the theme list never returns. It keeps retrying forever and blocks its caller. It should retry about once a second for a bounded number of attempts, then give up and return an empty list so callers can carry on.

Today `downloadThemes` loops while `res == null`. It sleeps a second between failed attempts and swallows `InterruptedException`, so an offline server hangs the calling thread for good. Even interrupting that thread doesn't stop it. I'll cap the number of attempts with a constant. On interrupt I'll restore the interrupt flag and break out of the loop. When nothing succeeds I'll return an empty list rather than null, so callers iterating the result don't need a null check. Other callers of `downloadThemes` probably still need a look to confirm an empty list is handled sensibly.

The existing test, currently named `themeListIsRetriedUntilTheServerAnswers`, covers recovery once the server comes back. I'll rename it and extend it. With the server stopped, a daemon thread calling `downloadThemes` must finish within the 15000 ms join, must not still be alive, and must leave the list empty. The server has to be restarted in a finally block so later tests still have it.